Across the codebase, results of findViewById are still wrapped in explicit casts such as (Button), (TextView) or (ImageView). Those casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Remove them everywhere without changing any behaviour.

In TestColumnActivity, columnTwoContent.findViewById is called for R.id.columns_btn and R.id.settings_btn, and each result is cast to Button before it goes into a local of type Button. Since findViewById returns a type parameter that Java infers from the assignment target, the cast adds nothing. The same pattern shows up in many other classes, including activities, custom layouts, toast handling and an animation helper, so this is a mechanical sweep rather than a fix to one file.

I keep the declared types as they are and delete only the casts. Inference then yields the same types, and the ClassCastException behaviour on a type mismatch stays the same. One edge case is a call whose result is never assigned to a typed target, where the cast would pick the type. Every site I'm touching is a plain assignment, so that case doesn't arise. There is no new logic to test, so compiling is the real check, and existing UI tests should pass unchanged.